The test-mode passwords sit in the source as readable string literals, both in the long-press dialog of GnbTop and in TestActivity. They should no longer be readable in the code, but the same entries must still open test mode, exactly as before.

Today the dialog's onClick in GnbTop compares the typed text with a string literal using equals. When it matches, it calls TestModeManager.getInstance().enterTestMode, sets INT_IS_TEST_PHONE to 1 through PreferenceHelper and shortens longPressDelay to 2000. TestActivity's password dialog does its own literal comparison. The cause is simply that the expected text is written out in the code. I want each call site to keep only a SHA-256 digest in lower-case hex and to compare the digest of the input against it. That way the rest of the branch stays untouched.

I put the hashing in one static helper on TestModeManager rather than repeating MessageDigest code at both sites, since that class already owns test mode. The hex output has to be padded to 64 digits so a digest with leading zeros still compares equal. Any exception returns false, so the dialog just closes. A test should check that the accepted text still enters test mode, and that other text, changed case and empty input do not.